The plan picker screen still depends on the VIP module's own error dialog and reads the buy-check status through an outdated accessor. The plan screen has already moved to the shared common dialog and the current response status field. The plan picker should match it so the module keeps building and behaves consistently.

Today `PlanPickerFragment` shows purchase and network errors through `ErrorDialog` from the VIP dialog package, passing `this::onNetworkRetry` as the OK action. `canPurchase()` allows a purchase only when the stored `SubscriptionsResponse` exists and `getCode()` returns 0. `PlanFragment` is moving to `getError()` on that response and to `AlertDialogBuilder` from the common dialog package, and `VipVerifier` is moving to `getError()`. So this fragment probably stops compiling, or drifts out of line, unless it follows. The meaning of the check stays the same: the status must be 0. Only the accessor name changes.

For the dialog I use the five-argument `show` overload. The three-argument one passes a null listener, which would silently drop the retry. I pass `cancelable` as true to match `PlanFragment`. The new builder returns early when the activity is null, so a detached fragment shows no dialog and does not crash. I also drop the unused `ErrorDialog` import.

`IabResult` still offers `getCode()`, so `handlePurchaseError` needs no change, though I should still look over its call sites. A test should check three things: tapping OK calls `onNetworkRetry`, `canPurchase()` is false for a null result and for a non-zero status, and it is true for 0.